When the SD card is taken out or is unavailable, starting this screen can crash: the storage lookup gives back an empty slot for the card, and the code uses it as if it were a path. Separately, opening an album or artist lists too many tracks. Choosing "hits" also shows songs from "greatest hits", because any name that merely ends with the chosen one is included. The wanted behaviour: no crash when the card is missing, and album and artist views list only the tracks that belong to that exact album or artist. Leaked database cursors in these lookups should also be closed.

In start(), the code calls ContextCompat.getExternalFilesDirs and treats any second entry as the SD card, calling Dirs[1].toString() as soon as the array holds more than one element. That check covers a device with no card, where the entry is absent. It does not cover a card that is present but unavailable. In that state the array still has two slots and the second is null, so the toString call throws. I'll add a null check on Dirs[1] next to the length check and write a short comment giving both cases. Then the SD path code runs only when there is a real directory.

The album and artist lookups all build a MediaStore query with ALBUM or ARTIST LIKE ?, and pass "%" plus the bucket key as the argument. A leading wildcard turns this into a suffix match, so a short album name collects tracks from every longer name that ends with it. The existing comment already admits this with the "hits" and "greatest hits" example. I could compare with "=" instead, but LIKE is case-insensitive for ASCII in SQLite. That suits the key, which is lower-cased, while "=" would stop matching names stored with capitals. So I'll keep LIKE and pass the bare key, in both branches of the album code and both branches of the artist code. The catch is that a "%" or "_" inside a name still acts as a wildcard. I'll say so in the comment instead of escaping it here. Non-ASCII letters still compare case-sensitively, and that is probably acceptable for now.

The video lookup by BUCKET_DISPLAY_NAME also uses "%" plus the key, and I'm leaving it alone. Folder buckets are a separate feature, and its suffix behaviour stays. Its comment says it matches "as in getAlbumData", which will no longer be true, so I'll rewrite that comment to describe the suffix match on its own terms.

While reading these blocks I noticed a cursor leak. In the album and artist code, cursor1.close() sits inside the inner block that walks the rows. Any path that skips that block, such as an empty result, leaves the cursor open. I'll move the close to just after that block so every query cursor gets closed. Before I do, I need to check that cursor1 cannot be null at that point, since the close would then run without the guard that block may provide. In both video branches there is no close at all, so I'll add one at the end of each branch.

Other parts of the app probably read Dirs[1] the same way. The FileChooser SD entry point is one, and it should send the user back to FileHome with a "No SD card found" toast when the card is missing. That belongs with this work even though it lives in another class.

For tests, I want to fake getExternalFilesDirs so it returns only the internal directory, and check that the SD screen goes back home with the toast and doesn't crash. For the albums, I'd seed tracks under "hits" and "Greatest Hits" and check that opening "hits" lists only its own tracks. A mixed-case album should still match its lower-cased key, and the same pair of checks applies to artists. A video bucket whose name ends with the key should still be grouped in, since that behaviour is meant to stay. If the harness can track cursors, the test should also confirm that none are left open after an empty album query.